Phonetic symbols written in square brackets in exam and practise texts are never shown in the phonetic font. The helper meant to mark them gives up before marking anything. Every bracketed symbol, including several in one string, should get the phonetic style, in order.

Today highlightBrackets loops while the string contains "[", but it takes the start position from string.indexOf(0). That searches for the character with code zero, not for a bracket. In normal text it returns -1, so the loop breaks at once and no span is ever set. The guard for a missing "]" is also dead: it demands end < start and end - start > 1 together, which can never both hold. So an unclosed bracket would go on to setSpan with a bad range. Even if a start were found, the search never moves forward.

I fix the search in place. I keep the index of the last closing bracket and look for the next "[" from there. I find the "]" after it and break when there is none. The span still covers the text between the brackets. Keeping the existing shape keeps the edit small.

The same broken copy also lives in PhoneticExamResultView, PhoneticPractiseView and the type-3 description in PhoneticPractiseFragment, so each needs the identical fix. A test should pin down that a string with two bracketed symbols gets phonetic spans over exactly those symbols, in order. It should also check that an unclosed "[" does not throw.